The contract files each declare a presenter interface that only one presenter implements, and nothing calls through it. Every signature change therefore has to be made twice. Drop these unused presenter interfaces so each contract describes only its view callbacks.

Right now CollectContract declares ICollectPresenter with three methods: collectQuestion, updateCollect and requestQuestions. All of them take a showLoading flag and a Map of params. CollectPresenter implements this interface and marks each method @Override. Callers probably hold the concrete presenter rather than the interface. If so, the interface only adds a second place that has to stay in step with the presenter. The same pattern repeats in the other contracts, so Login, Register, Feedback, Practice, Home, Main, Upload and others need the same cleanup.

I am removing the presenter interfaces rather than widening their use, because nothing depends on them. The java.util.Map import goes with ICollectPresenter, since only that interface used it. ArrayList stays because onQuestionsLoaded still uses it. CollectPresenter needs its implements clause and its @Override annotations removed so it still compiles. I should still check that no caller types a field or parameter as ICollectPresenter. After that, a plain build is the real test, and the collect screens should behave as before.